The call repository has moved into the `app.driver6` package, next to `DriverApi`, so the application class no longer compiles against its old import. The application class should build again against the relocated repository. Sandbox switching for non-production stages must keep working.

`KakaoDriverApplication` imports `CallRepository` from `app.driver`. Other classes import it from `repository`. Neither location holds it any longer. Callers across the project are being pointed at `app.driver6.CallRepository`, so I follow them rather than keeping a second copy or an alias under the old package. In the navigation setup, `stage.isProductionVersion()` is called as a function. The stage type probably exposes it as a property now, so the call has to become a property read. The `when` stays the same: `true` does nothing, and `false` calls `useSandbox()`.

The same move touches many files. Elsewhere, property-style and getter-style access is being adjusted the other way, for example `getCachedCall()` and `getAction()`. I still need to check each remaining reference against the real declarations. A useful check is that a compile succeeds, and that a non-production stage still selects the navigation sandbox while production does not.